The EPUB introduction screen garbles every book synopsis. Each letter n, r and t in the text becomes a newline, carriage return or tab, so ordinary words break apart. Only literal backslash escapes such as \n should turn into line breaks and tabs, so the synopsis stays readable.

When the synopsis is not null, the introduction activity runs replaceAll on it three times, with the patterns "n", "r" and "t". replaceAll takes a regex, so each pattern matches the bare letter wherever it appears. Every n, r and t in the text is swapped for a control character. The intent was clearly to decode escape sequences stored in the synopsis as a backslash followed by a letter. The regex needs to match that literal backslash, which in Java source is written "\\\\n" and the like. I'm keeping the three chained replaceAll calls rather than switching to String.replace with "\\n". Both would work, and keeping the shape keeps the change small. The null branch that shows "暂无简介信息" stays as it is.

A test should open the introduction for a book whose synopsis contains ordinary words with n, r and t and also a literal backslash-n. It should assert that the words come through intact and the escape becomes a real newline.